The map screen always handles the destination label the same way, and callers have no way to choose whether the destination's text appears. They need to be able to pass a "showDestinationText" argument. Separately, the map view is only torn down when the whole fragment is destroyed. When the fragment's view is dropped and rebuilt, for example on the back stack, the old map lingers and the fragment still believes a map is loaded.

Today `onCreateView` reads "locus", "destination" and "myLocation" and forwards lifecycle calls to `mMapView`. `mMapView.onDestroy()` and `mCurrentCoder.destroy()` both run in `onDestroy`. A fragment can lose its view without being destroyed. When that happens, `onCreateView` runs again and inflates a new MapView, but the previous one never receives its destroy call. `mMapLoaded` also stays true from the old view, so drawing could run against the new map before it reports it has loaded. I'll move the MapView destroy into `onDestroyView` and reset `mMapLoaded` there. The map is then tied to the view's lifetime, which matches where it is created.

The geocoder is a property of the fragment, not of any one view, so it stays in `onDestroy`. Its listener draws on `mMapView`, though, so a result arriving between `onDestroyView` and a new view still needs a look. It should probably be gated on `mMapLoaded`. For the new flag, `getBoolean` already returns false for a missing key, and the elvis fallback covers null arguments. Where the flag is consumed in the drawing code still needs checking. Tests should pin down three things: the flag defaults to false when absent, a view teardown and recreate destroys the old MapView exactly once, and `mMapLoaded` is false until the new map reports loaded.